Three public fields on MatchActivity have names that say nothing true about what they hold. One holds the last bound camera preview use case but is called statusHolder. Another only gates the flip-debug panel but is called isReady. A third only decides whether the pending dialog is drawn but is called contentVisible. Anyone reading the camera rebind code, the flip-debug composition or stopSession has to chase the comments to learn what each one means. Please give these fields names that match their purpose, with no change to behaviour, so the screen logic reads correctly at a glance.

MatchActivity keeps several public fields that other classes reach into directly. statusHolder is typed PreviewUseCase. Its own doc comment calls it the preview use case bound last, cleared before each rebind and when the wide lens opens. isReady is a MutableState that starts true in the constructor. Its only job is to feed the flip-debug panel: drawScreen remembers it as readyValue, and showFlipDebug is true only when currentSession.flipDebug is set and that state holds true. contentVisible starts false. drawPendingDialog returns early, still closing the restart group and handing back a RecomposeBlock, unless it is true, and stopSession resets it to false alongside loginRequest.

The trouble is only the names. "statusHolder" suggests some status object, not a camera use case. "isReady" reads like a general readiness flag, and that could tempt someone to tie unrelated logic to it, when really it is whether the flip-debug panel may show. "contentVisible" sounds like it governs the whole screen, but it controls exactly one dialog. The doc comments already explain each field. That is a sign the names are misleading, and the fix is to make the names carry the meaning themselves.

I'm going with previewUseCase, flipDebugVisible and pendingDialogVisible. Each follows an existing pattern in the class: overlayVisible already sits next to these states, and drawPendingDialog names the dialog the flag controls. I'm renaming the fields themselves rather than adding accessors or wrapper getters. The fields are public and written from outside the class, so an accessor layer would leave the bad names in place and just add indirection. The local variables readyValue, ready and readyState in drawScreen could also be renamed. I'll leave them, to keep the edit narrow, and only update the inline comment near showFlipDebug so it mentions flipDebugVisible.

Beyond the declarations, the constructor initialisations and the two reads and one write inside the class, the comments that name the old fields need updating too. That covers the drawPendingDialog doc, the early-return explanation and the flip-debug comment, so they don't go stale. Outside this file, TaskRunnable's camera rebind block nulls the field before unbindAll and assigns previewUseCaseBuilt after bindToLifecycle. Both assignments and the comment above them have to move to previewUseCase. Other classes probably reference isReady or contentVisible too, for example a flip-debug dismiss callback or the code that raises the pending dialog. I still need a project-wide search for each old name before I'm done. The compiler will catch field references, but not comments or reflection-style string lookups.

There are few edge cases because nothing changes at runtime. The initial values stay as they are: flipDebugVisible starts true and pendingDialogVisible starts false. The ordering in TaskRunnable stays put, with the field cleared before rebinding so a failed bind leaves no stale preview. The remembered-value lookup in drawScreen still stores the same MutableState instance, so recomposition keys are unaffected.

A test should pin down the behaviour that the names now describe. The flip-debug panel appears only when the session's flipDebug is set and flipDebugVisible is true. drawPendingDialog shows nothing while pendingDialogVisible is false, and it recomposes to show the dialog when the flag flips to true. stopSession sets pendingDialogVisible back to false and loginRequest to null. After a successful rebind, previewUseCase holds the freshly built preview.